The dispatch switch in ProcSwitch keys its cases on bare integers from 0 to 27. Each number has to match a classifier ID in ProcPackage. If the package's classifier ordering ever changes, for example when a type is added or the model is regenerated, the switch keeps compiling. It then casts objects to the wrong type or sends them to the wrong case method, and nothing makes the mismatch visible. I want every case tied to the package's named classifier IDs, so the switch follows the package and a reader can see which type each block handles.

Today `doSwitch` in ProcSwitch switches on `classifierID` with literal cases from 0 through 27. Each block casts `theEObject` to a specific type such as Action, ActionCode, or XslVariable. It then calls that type's case method, possibly falls back through supertype cases, and finally calls `defaultCase`. The mapping from number to type lives only in the reader's head and in ProcPackage. The existing comments already warn that a wrong match gives a ClassCastException instead of dispatching, which shows how fragile the literals are.

The root cause is duplication of knowledge. ProcPackage already defines the classifier IDs, and the switch repeats them as magic numbers. If the package is reordered, the literals go stale without any compile error. The failure then shows up at runtime as a bad cast or as a silently wrong case. The fix is to refer to the package constants directly: `ProcPackage.ACTION`, `ACTION_CODE`, `ACTION_PROCESS`, and so on through `XSL_VARIABLE`. Because they are compile-time `static final int` values, they are still legal case labels. The compiler also rejects duplicates if two constants ever collide.

I could instead compare `theEObject.eClass()` against the package's EClass objects in an if-chain. That would change dispatch semantics and cost. It would also diverge from the structure the rest of the generated-style code uses. Swapping labels for constants keeps every block body and every fallback chain exactly as it is, so behaviour cannot change as long as each constant equals the literal it replaces. The main thing to check is that pairing. The constant I put in place of 11 must be `IACTION`, in place of 20 `IO_COMMON`, in place of 23 `META_DATA`, and so on. The constant names also need to be exactly what ProcPackage declares. I should confirm the spellings there, especially oddly split ones like `ICACHE_WITH_META_TYPE_NAME` and `IO_COMMON`.

There are some edge cases. Case 4, the ActionProcessRefCapability type, comes from the designer core model but has a classifier ID in this package. It still gets `ProcPackage.ACTION_PROCESS_REF_CAPABILITY`, since the switch is keyed on this package's IDs. The interface classifiers (IAction, IActionCode and the rest) keep their own cases even though concrete classes reach those methods only through fallbacks. Data types sit above 27 and do not belong in this switch. The existing comments about fallback order for MetaData, MetaDataLink, and SubActionProcess stay valid, because the block bodies are not touched.

The same pattern exists elsewhere and should be fixed together. ProcFactoryImpl's `create` and `createFromString` use the same literals for classes and for data types 28 onward. The MD and Tech switches and factories should use MdPackage and TechPackage constants the same way. Tech's factory comment about IDs 5 and 7 to 10 falling through still holds. Any other switch or adapter factory that keys on raw classifier numbers probably needs the same treatment, so I'll search for them.

For tests, I want a check that `doSwitch` on an instance of each concrete type reaches that type's own case method first. A subclass of ProcSwitch that records which case fired would do that. A companion check should assert that `ProcFactory.create` for each instantiable EClass returns an object of the expected interface. Those tests pin the ID-to-type mapping, so a future reordering of ProcPackage either keeps passing or fails loudly instead of dispatching wrongly.